The compose lambda's case 0 branch treats its captured target as a TourAdviceFragment, but the object it actually receives is the topic history view model. Rendering that lazy list item therefore fails with a cast error. The branch needs to cast to the right type so the item renders.

ComposeLambda implements Function3 and switches on an index. In case 0 it casts target to TourAdviceFragment, then casts param1 to LazyItemScope, param2 to Composer and param3 to an Integer. If the target captured for this case is really the topic history view model, that first cast throws ClassCastException when the lazy item is composed. I fix it where the cast happens. The alternative would be to change whatever builds the lambda so it passes a fragment, but the object this item needs is the view model, so correcting the cast and the import is the direct fix.

The local variable stays named `fragment`. That name is now misleading, but the calls that follow should probably be checked too. Any methods they invoke on it must exist on TopicHistoryViewModel, otherwise this won't compile. I also need to confirm that no other case still relies on the TourAdviceFragment import. A test should compose case 0 with a TopicHistoryViewModel target and confirm it renders without a cast failure.